The "add exercises" picker in the coach workout editor cannot page through the exercise library. It also depends on a shared row-diff helper that picks its comparison rules from a bare integer kind, and on an unclear internal lookup helper to find its child views. We want the picker to take paged library data. Each row should still find its checkbox and name and fail clearly when either is missing, and the list should keep its current diffing behaviour. The adapter should be readable and maintainable without knowing what the numeric kinds mean.

Today AddExerciseAdapter extends DiffItemAdapter and uses RowDiffCallback<LibraryExerciseUiModel>(3) as its diff callback. What kind 3 means is only known inside RowDiffCallback. In onCreateViewHolder, the checkbox and name views are found through kotlin.jvm.internal.j_2.F plus casts to TCCheckbox and MaterialTextView. missingId records the first required view that is absent. The library can be large, so I want this adapter on PagingDataAdapter. That gives me a good moment to drop the two hard-to-read helpers as well.

For diffing I am giving the library exercises their own DiffUtil.ItemCallback, in place of another numeric kind. I keep exactly the rules kind 3 applies now: models equal for the same item, same id for the same contents. That way list updates behave the same after the move. Whether those two checks are the right way round deserves its own look. For the lookups I use plain view.findViewById with typed generics. I keep the missingId bookkeeping so the error still names the first absent view. The checkbox widget is now TCCheckButton, matching the ItemAddExercisesBinding fields. EditExerciseGroupAdapter is moving off RowDiffCallback in the same way, and the binding inflaters are moving off j_2.F to ViewBindings.findChildViewById.

Switching to PagingDataAdapter changes the contract. getItem can return null for placeholders, so the bind path and toggleSelection probably need null handling and a look. Callers that submit plain lists must move to submitData. Tests should pin down the callback's two rules. They should check that a missing checkbox or name fails with the right id. They should also confirm that toggling selection still keeps the tap-ordered list in step.